Some variable names in the address-selection screen no longer say what they hold. The nearby industrial-park list is called `lists`, which is easy to confuse with other lists in the same class. The search-history record built in `addSearchHistory` is called `translationModel`, which looks like a leftover from an unrelated feature. Readers have to trace each use to work out what these hold. I want both renamed so the names match what they hold, with no change in behaviour. This fits the naming cleanup being done across the other activities.

In this activity, the field `lists` holds the `Garden` objects parsed from the 1002 response. That response always replaces the nearby tags together with `tagNearGardenAdapter`. The nearby tag-select listener then reads `lists.get(position)` to post the garden on EventBus and to record its site name in history. The field's javadoc already calls it the backing list for the nearby tag handler, and the inline comment marks it as 附近产业园, nearby industrial parks. The name `lists` says none of that, and the listener comment has to explain "lists rather than list". In `addSearchHistory`, the `SearchGardenModel` is named `translationModel`. That name is unclear: it looks like something copied from elsewhere, and it has nothing to do with search history.

I am renaming the field to `nearGardens` and the local variable to `history`. Everything else stays as it is. I am also rewording the listener comment so it refers to `nearGardens`. I am not moving the data into the adapter or changing when the field is set. The javadoc's point still holds: the field is null until the first 1002 response arrives, so a tag tap before then would fail. This task is a rename only, so I am leaving that alone. The insert with `ConflictAlgorithm.Abort` and the `-1` check keep exactly the same logic.

There are three places that use the field: its declaration, the listener, and the 1002 branch of the response handler. All three have to change together, and I should search the class for any other use of `lists` before I finish. Because behaviour does not change, the test is simple. Tapping a nearby tag must still post the right `Garden` and add its name to history once. A duplicate keyword must still be skipped.